Activities across the app read the shared lesson index, and some read the exit-left animation, through Java-style getter calls such as getIndex() and getExitLeft(). This is out of step with idiomatic Kotlin. These values should read as Kotlin properties, and every form that awards lesson progress should keep compiling and keep behaving as it does now.

Here, in ExpressionBuilderForm, a correct sentence calls ScoreStore.addScore(this, 3). It then calls setLessonIndex(getIndex() + 3) and awardPointsFromProgress(this). The same pattern appears in GameEasyForm, SpeakForm, HangmanForm, OddOneOutForm, MatchTheHalvesForm, ShuffledWordForm, ABCScenesForm, PuzzleGameForm, MatrixGameForm and DictationForm, each with its own increment. I am turning the top-level getter functions in app.vocab into top-level properties, and getIndex becomes index. Because they are top-level, every call site that imports app.vocab.getIndex has to switch that import to app.vocab.index, and every call site has to drop the parentheses. The arithmetic stays exactly as it is.

A property backed by a getter reads the stored value fresh on each access, so nothing is cached and the increments keep the same effect. getExitLeft likewise becomes exitLeft in MatrixGameForm and DictationForm. There may be more callers, so I still need to search the project for any remaining getIndex or getExitLeft references. A test should pin down that a correct answer raises the stored lesson index by exactly the awarded amount.